The database's sales-ranking accessor, salesRankingProductDao(), returns EticketItem, a campaign type that has nothing to do with the sales_ranking_product table. Callers need it to return a real DAO that can store and clear sales ranking products. The single database instance also needs to be reachable and built under a guard.

Today App24hDatabase declares salesRankingProductDao() as returning app.home.campaign.EticketItem. The generated App24hDatabase_Impl follows that: it builds an EticketItem_Impl and registers EticketItem in the type-converter map. Anything that wants to write ranking products gets a type that doesn't describe the sales_ranking_product table. The fix is a proper SalesRankingProductDao interface in app.home.data, with insertAll using REPLACE and deleteAll. The abstract accessor returns it, and the Impl's holder switches to SalesRankingProductDao_Impl while its converter-map key and override switch to SalesRankingProductDao. While I'm in the Impl, it also needs a clearAllTables covering all five tables. Its HomeBlockDao holder and its open-delegate import change as well.

I'm making the companion's instance non-private and adding a lock object so that a builder outside the class can do double-checked creation on the @Volatile field. Keeping instance private would mean putting the builder inside this class. Callers of the old accessor probably need a look. A test should insert products, read back a replaced row, and confirm deleteAll empties the table.